The JSON parsers read optional strings through several differently named helpers. The post parser calls JsonStrings.optNullableString and StringHelpers.optStringOrDefault. Other parsers use JsonStrings.optString, JsonStrings.optStringOrNull and a few collection and codec helpers under other names. This drift makes the parsers hard to read side by side, and it invites subtle differences in how a missing or null field is treated. The post parser should read its optional string fields the same way the profile and ad parsers do, with no change to the FeedPost or Challenge values it produces.

The post parser builds a Challenge and a FeedPost from a JSON object. Its optional string fields (body, caption, repost_handle, photo_thumb_url, photo_full_url, owner_photo_thumb_url, owner_photo_pos) go through JsonStrings.optNullableString. The challenge kind goes through StringHelpers.optStringOrDefault with the title, the object, the key "kind" and the fallback "dance". ProfileParser already reads the same kind of field with JsonStrings.optStringOrNull. So the project has three names for "string or null", and the post parser uses one the rest of the code is moving away from.

I am moving the post parser onto JsonStrings.optStringOrNull for every nullable string. The kind default goes through DrawableFactory.formatMessage, which the chat and profile parsers are switching to with the same four-argument shape. That name is unclear for what it does, but it is the call the sibling parsers use, and I would rather have one entry point than keep a private variant here. Before relying on it, I still need to confirm that it probably keeps "dance" as the fallback and ignores the extra title argument the same way the old helper did. I also need to check that optStringOrNull treats a missing key and a JSON null the same way optNullableString did. The owner_photo_pos fallback to "50% 50%" depends on getting null back for both cases. Everything else in the constructor call, such as the air_on_tv == 1 check, poll and followedByMe, stays as it is.

Other callers of optNullableString, optStringOrDefault and the old collection and codec helpers need the same treatment. Once nothing uses the old helpers, they can go. A test should parse a post with body, caption and owner_photo_pos absent, then again with them set to JSON null. It should assert that they come back null and that the photo position becomes "50% 50%". It should also check that a challenge without "kind" gets "dance".